The bill label and event countdown text no longer build against the bill and event data types. Their date and title fields now go by other names. Both texts should read those fields and keep producing exactly the same strings, so the screens that show them keep working.

Today case 7 of FunctionDispatcher's switch builds "name ₹amount (date)" from bill.name, bill.amount and bill.date. Case 13 builds the countdown from event.title: "is today 🎉" at 0 days, "is tomorrow" at 1, and "in N days" for any other count, negative ones included. Probably the bill type now calls its date field `day` and the event type calls its title `name`. That would leave these two reads pointing at fields that no longer exist. The fix is to follow the new names, not to add accessors under the old names. Keeping aliases would leave two names for one value.

The wording, the rupee prefix, and the passing through BillFilters.formatAmount and BillFilters.formatDate all stay as they are. Only the field reads change. Every use of event.title in case 13 has to move to event.name, in the today, tomorrow and other-days branches. Other places that read bill.date or event.title probably need a look too. A test should pin the bill label for a known amount and day, and the countdown text at 0, 1, a larger count and a negative count.